In the force-mute-mic handling of MicActionListener, the local variable holding the muted user is called `remove`, which wrongly suggests the user is being taken out of the room. The computed next state is called `retryCount2`, which says nothing about its role. Please give these clearer names so the code is easier to read and review. Behaviour must stay exactly the same.

In the FORCE_MUTE_MIC branch, after the success toast, the handler looks up a LiveUser in `roomPresenter.users` by the id passed as the payload and reads its retry count. A switch then maps 0 to 2, 1 to 3, 2 to 0 and anything else to 1. The result is written back with `setRetryCount`, and `micUserAdapter.notifyDataSetChanged()` refreshes the list. Nothing is removed here, so calling the user `remove` misleads anyone reading the code. `retryCount2` hides that it is the next state. I'll rename them to `mutedUser` and `nextRetryCount`, which fit the comment saying the payload is the muted user's id.

I'm keeping this a pure rename. The switch has redundant checks: cases 0 and 1 both test `retryCount == 0` inside, and inside case 0 that test is always true, while inside case 1 it is always false. I could collapse it, but that is a separate structural change. Mixing it in would make it harder to confirm the behaviour hasn't moved. The lookup still isn't null-checked, and I'm not changing that either. Both locals are local to this branch, so nothing else needs updating. A test should confirm that states 0, 1, 2 and any other value still map to 2, 3, 0 and 1, and that the adapter is still notified.